Callers of the requester dialogs (file, package manager, string and select requesters) test the result of request() against a bare literal 0 to decide whether the user confirmed. That magic number hides what it means. The check should read as "the user confirmed", using a name the requester library offers, while behaving the same.

Right now each dialog caller does something like `fileRequester.request(...) != 0` and returns early unless the result is 0. Nearby comments such as "A nonzero result from request() leaves the classpath list unchanged" exist only to explain that 0 means success. I want that meaning stated in the code through a named constant on the requester side, AbstractRequester.OK, which presumably already holds 0. I need to confirm it really equals 0, or behaviour changes silently. Introducing a local constant in each class would just scatter the magic number again, so the library's own constant is the better choice.

This pattern recurs wherever request() is checked, in both compiler panels, ProjectManager and Action_SelectMainMethod. Each one needs the import and the same substitution. A test should pin down that cancelling still leaves the classpath list, project list or runMethod unchanged, and that confirming still applies the selection.